The two-argument callbacks across the app still implement the opaque J1.e_2 interface through a method named j. Readers can't tell what these types are, and Kotlin callers can't use them as ordinary function values. They should be standard Kotlin two-argument functions called through invoke.

DifficultyContent implements J1.e_2, and its j method builds a SettingLabel from difficulty.label with kind 1 and forwards both arguments to that label's j. The same unclear interface is used by many other classes: SettingLabel, MatchLengthContent, FilterLabel, ModeTitleContent, BotRoundTask, and the tone and chord sequence coroutines. It is also used by AnimatedFloat's fold-style s method. J1.e_2 is plainly just a two-argument function, so I'll have these classes implement kotlin.jvm.functions.Function2 and rename j to invoke. I don't want a local alias or wrapper, because that would leave the unclear name in place.

This class depends on SettingLabel, so both have to change together. Otherwise the delegating call to SettingLabel's invoke won't compile. Every other implementer and caller of J1.e_2 also needs the rename, including AnimatedFloat, whose s parameter becomes Function2. The behaviour stays the same: the same label text and kind are passed through. A test should check that invoking DifficultyContent draws the same label that SettingLabel draws for difficulty.label.